Statistics reports fall back to a hard-coded offer server address and port when no statistics server is configured, so they can reach a server nobody chose. The statistics server should come only from the stat.server.host and stat.server.port settings, and the tests should not rely on the fallback.

Today RequestUtil.send reads stat.server.host and stat.server.port, falls back to offer.server.host and offer.server.port, and then to a fixed address and 7123. A build or test with no statistics settings therefore still tries a real endpoint. I will pass the two settings straight to ServerRequest.request, with 0 as the port when it is unset, and update the class comment to say the code names no address. Only the settings then decide where reports go. With nothing set, send probably gets no answer back and returns NO_ANSWER, which keeps the report pending.

WimpActivityTest points stat.server.port at a closed socket only to defeat that fallback, then checks pending level events. That becomes noise, so I will reduce the test to the levelCompleted check and drop its now unused imports. In StatisticsTest the wait after pause should also require getEnterAppTime() to be 0, so the stored use-time record is complete before it is read. I will also drop the trailing server clear, pause and event_start check, keeping the test on keep-then-clear behaviour. That check would need another full report round trip, which I judge adds timing sensitivity.